The goods filter popup's SKU callback names its int parameter "position", but the value it receives is the row's item type (2 property, 3 category, 4 brand, 5 trade type). This misleads readers of the filter logic. The name should say what the value actually is.

In GoodsFilterBottomPopupView, the anonymous TaskCallBackListener passed to setSKUInterface takes an int named position and switches on it. The existing comment already says the case values match the item types that buildListBySelf assigns to rows: 2 property, 3 category, 4 brand, 5 trade type. So the value is a view type, not a list index. Anyone reading "position" would expect an adapter index and could misuse it, for example to index into the data list. I'll rename the parameter to viewType here and switch on that name. Behaviour is identical because only the local name changes.

The same sort of misnaming shows up across the related code. The adapter's type constants become ITEM_TYPE_PROPERTY, ITEM_TYPE_CATEGORY and so on. Other misleading names get the same treatment: the SKU callbacks' position becomes requestType, OrderListAdapter's mActivityItemType becomes mScreenMode, and the stock flags become showSoldOutIcon. The case labels here could use the adapter's new ITEM_TYPE_* constants instead of bare numbers. I'm leaving the literals and the comment in place for now. There is nothing new to test. Existing filter selection for each of the four types should behave the same.